On the feed detail screen, pressing back while the comment input bar is open should close the bar and keep the user on the screen. A second back press, with the bar closed, should leave the screen, and the activity should then tear down cleanly. Today nothing in the detail rules tests pins this two-step back behaviour down, so a regression could either swallow the back key or drop a half-written comment by leaving the screen. A test covering both presses and the release of the screen is wanted.

The rules tests for FeedDetailActivity already sign in against the fake server, open a feed, wait for rows and click things like linearlayout_custom_comment_normal to open the editor at linearlayout_custom_comment_edit. What they do not cover is the back key. Probably the activity handles KEYCODE_BACK in onKeyDown by hiding the edit bar when it is visible and returning true. Otherwise it lets the default handling finish the activity. I want a test that fixes that order, and I still need to check the activity to be sure it behaves this way.

I build the activity with Robolectric.buildActivity and an ActivityController instead of the simpler helper the other tests probably use. That way I can drive pause, stop and destroy at the end and check that the screen is released without errors. After opening the input I assert it is VISIBLE. I then send an ACTION_DOWN back KeyEvent straight to onKeyDown and expect true, the bar GONE, and isFinishing false. Calling onKeyDown directly is the point: the test is about the key being consumed, not about the framework dispatch path. For the second press I call onBackPressed, then idle the main Looper so any posted finish work runs, and assert isFinishing.

Edge cases are the first press leaking through and closing the screen, and the second press being swallowed because some flag stays set after the bar hides. Destroying through the controller at the end also catches listeners or pending loads that crash on teardown. This needs the Looper, KeyEvent, Robolectric and ActivityController imports and nothing else.